To-do lists today are only a name with edit and receive timestamps, keyed by a local auto-increment id, so they cannot hold entries and cannot be matched with the server. Users want each guide to have a to-do list with items (title, optional attachment, completed and hidden flags) that sync between device and server.

The TodoList entity in GuidebookSchema has an auto-increment id, plus name, edited and received. It has no children. A device-local counter cannot identify a list on the server, so syncing has nothing stable to match on. I give each guide one list and make its primary key a string equal to the guide's id, so the server and the device derive the same key. Items get their own entity, TodoItem, with a string UUID primary key minted on creation. Its fields are todoListId, title, attachmentName, attachmentUrl, completed, hidden, edited and received. I use UUIDs instead of server-assigned numeric ids so that items created offline already have a final name.

Both entities implement GuideProvider<String>, and I still need to check what that interface requires. The generated DAOs change, so I need a schema version bump, and old auto-increment rows probably need migrating or dropping. The wrapper code has to treat a null completed or hidden as false. Tests should pin down item creation with a fresh UUID and edits stamping edited, so that the sync edge picks them up.